Today the application class only sets up the storage layer and tracks the current activity. Logging, HTTP, analytics, crash reporting, image loading, the player, push, casting, refresh layouts, the picker and error reporting are never initialised at startup. The IPFS node state has nowhere app-wide to live. The app needs all of these ready from launch so that playback, reports and the screens work.

Right now `App.onCreate` sets `instance`, calls `initPaperCage()` and registers the lifecycle callbacks that keep a weak reference to the resumed activity. Nothing else starts. Anything that expects Fresco, the HTTP config or the reporter to be ready finds it uninitialised. The IPFS service code also needs a shared place for its node, its bind count and a starting flag. I'll add `ipfsService`, `bindCount` and `ipfsStarting` as fields on `App`, and derive `ipfsCenterInited` from `ipfsService?.working` so it can't drift from the real node state. `isDebugMode()` just wraps `BuildConfig.DEBUG`.

In `onCreate` the init calls go right after `initPaperCage()`, because `currentUser()` probably reads from that storage and `Reporter.init` needs the user id. Logging comes first so later steps can log. `Reporter.init` gets the report API, the version name (falling back to an empty string when it is null), the user agent, the device id and the current user's id, which may be null when nobody is logged in. The init helpers themselves live elsewhere and still need a check. Robolectric tests that start activities will then exercise this startup, so they should still launch cleanly.